Scheduled captures and the flushing of held readings only happen when the weather feed emits. If the feed goes quiet, a due capture never starts and readings that failed to send stay stuck. The schedule should be checked on a steady cadence, whether or not the feed emits.

Right now `ReadingController`'s init block runs `onTick(System.currentTimeMillis())` only from `source.state.collect`, and the comment says so directly. `onTick` decides two things against the wall clock. It pushes the `pending` readings when at least 60_000 ms have passed since `lastFlushMs`, and it starts a capture when the next interval has elapsed and none is running. Both therefore depend on the feed, which is the wrong thing to depend on.

I'll launch a second coroutine in the same scope, a poll loop that calls the schedule check every 5 s, and keep the feed collector as it is. I won't try to make the feed emit more often. `onTick` already guards itself with `lastFlushMs` and the "not already running" check, so extra calls should be harmless. Two coroutines now call `onTick`, so I still need to confirm the scope's dispatcher keeps those calls from racing.

For tests I'll make `onTick` internal and `record` public. A test should pin down two things: a capture starts once its interval has elapsed even when the feed never emits, and held readings flush at most once per 60 s window.